Two names in the AI video screen are hard to read. The boolean that decides whether the next first/last-mode upload fills the first frame or the end frame is called `isFirstEnd`, which reads as if it could mean either slot. The negative-prompt text read before calling the video generation API sits in a one-letter local `n`. Please rename both so the code says what they hold. Behaviour must not change. This matters because the frame-routing logic is spread across click handlers and the upload callback, and a wrong reading of the flag would put images in the wrong slot.

The activity keeps a private boolean, now `isFirstEnd`, with a field comment saying false means the first frame and true means the end frame. It is set false by the large add-photo button when `video_photo_rb_end` is checked, by `photo_ll_add_one`, and by `ll_replace_one`. It is set true by `photo_ll_add_two` and `ll_replace_two`. The upload completion path reads it inside the `type == 1` branch when the first/last radio button is checked, to choose which slot the uploaded image goes to. The name "first end" matches neither value clearly, so anyone reading `if (isFirstEnd)` in the callback has to go back to the field comment to learn that true means end.

I'm renaming it `isEndFrame`. With that name, the true case reads directly as "the end frame", which matches how every assignment already uses it. I thought about flipping it to something like `isFirstFrame`, but that would mean inverting every assignment and the callback condition. That is extra risk for no gain, so I'm keeping the polarity. An enum for the slot would be more expressive, but there are only two slots and the flag is a plain boolean everywhere, so a rename is enough.

The comment in the `photo_ll_add_two` branch names the flag, so I'll update its text along with the code. The field's Javadoc already talks in terms of first and end frame and can stay as it is. Any other reference in the file has to be renamed too. The compiler will catch any I miss because the old name disappears, though I should still search the file in case one only appears in a comment.

In the generate method, `n` holds `video_et_no_res.getText()+""`. The comment just above explains that it is sent even when its panel is collapsed. Its only use is as an argument to `MainHttpUtil.getAiVideo`, placed between `video` and `describe`. I'm renaming it `negativePrompt` and updating that call site. The argument stays in the same position, so what is sent to the server does not change. I'm leaving the `Log.e` params line alone: it doesn't print the negative prompt now, and adding it would be a behaviour change this task doesn't ask for.

There are no edge cases in the usual sense, because nothing is added or reordered. The flag keeps its default of false. Every branch keeps the same true/false value it assigned before, and the callback still treats true as "fill the end frame". The one thing to check is that no other class reaches these members. The field is private and `n` is a local, so a single-file change should be complete.

For verification, a compile plus a manual pass over the first/last mode covers it. Adding via the second slot or replacing the second slot should put the image in the end frame. The big add button, the first add button and replacing the first slot should put it in the first frame. A generation request should still carry the negative-prompt text as before, including when its panel is collapsed.